The white-domain API interface marks its request with annotations imported from an unclear `y30` package (`o_2`, `a_2`). Nobody can tell what these annotations mean. The interface should state its POST endpoint and JSON body through the standard Retrofit annotations, so the code is readable and consistent with the other service interfaces.

`WhiteDomainApi` declares one call, `fetchWhiteDomains`. It carries `@CloudHeaderNoToken` and the class-level `@CloudHeaderDynamicHost(moduleName = "old_dns")`. Its path is `/config/v1/get_ocloud_config`, and it takes a `WhiteDomainRequest` parameter. The method annotation is `@o_2` and the parameter annotation is `@a_2`, both from `y30`. From their use here, and from the same pair recurring across other service interfaces, they probably play the roles of POST and Body. The names themselves don't say so.

I'll import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the `y30` pair. The path string, the custom header annotations and the return type stay exactly as they are. This is a rename of intent, not a behaviour change. The same swap runs across the other API interfaces (SpaceFullApi, OperateApi, IoControlApi and others), so the `y30` imports should disappear everywhere together. A check should confirm that the call still sends a POST to the same path, with the request serialized as the body and the no-token and dynamic-host headers still applied.